The submission screen's file-upload helper no longer builds against the submission view model. It calls an upload method, a state property, a static UI-state builder and an annotated-file field that the view model does not offer. Teachers need uploads to work again, with the file list and upload-disabled state updated after each file.

Right now the helper first sends an "uploading" message event. For each uri it calls uploadManager.upload, turns the result into a selected SubmissionFile and appends it to the list. It then rebuilds the state through SubmissionViewModel.buildUiState and writes hasAnnotatedFile. The view model now exposes its manager as submissionUploadManager with uploadSubmissionFile, the same call the page view model's upload helper makes. It reads state through getState(), has buildUiState as an instance method, and tracks this flag as uploadingDisabled. I need both the manager and buildUiState visible to this file, so I'm widening them from private to internal rather than making them public.

The rebuild passes false for the empty state. That is right here because the list has just grown. lockedState is carried over unchanged. The new file is marked selected, which is probably what lets cancelUploading drop it again. A test should pin down several things after one upload: the list grows by exactly that file, the file is selected, emptyState is false, lockedState is kept, and uploadingDisabled equals hasAnnotatedFile of the new list.